The code routes through needless indirection. Continuation frames name their step setValue or intercepted, and the base class chains those names into invokeSuspend. Layer's parent walk casts every layerMap lookup to Layer. I want this cleaned up so each piece reads directly, with no change in behaviour.

Layer builds its description with a parent walk. It looks up parentId in composition.layerMap, stops when a lookup returns null, and otherwise follows each layer's parentId, appending "->" and the name. Every lookup carries a (Layer) cast. If layerMap's value type is already Layer, and I still need to confirm that, the casts are noise and can go. The null-ends-the-walk logic and the output stay exactly as they are. A test should pin the "Parents:" line for a chain of two or three layers, and the case where the first lookup misses.

The same cleanup touches the continuations. ContinuationBase makes invokeSuspend fall through to setValue and then to intercepted, so it is hard to see which method a frame actually overrides. I could keep the aliases and just document them, but making invokeSuspend abstract is clearer. It also makes the compiler flag any frame that still overrides an old name. So ShortcutContinuation and ChainedContinuation override invokeSuspend directly. I still need to check whether any other frame or caller uses setValue or intercepted.